Sharing a file from the app through ShareFileUtils fails on Android 7 (API 24) and later. The share either does not open or other apps cannot read the attachment. Sharing should hand the file to the chosen app in a way it can open on current Android versions.

Right now ShareFileUtils builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 on, passing a file:// Uri outside the app raises FileUriExposedException when the chooser starts. FLAG_GRANT_READ_URI_PERMISSION is already added, but it does nothing for a file:// Uri. The fix is to produce a content:// Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The read-permission flag then actually lets the receiving app read the file.

I'll call getUriForFile inside the existing try block. It throws IllegalArgumentException when the file is outside the provider's configured paths, and that is a RuntimeException, so the existing catch logs it instead of crashing. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directories shared files live in. A test should check that EXTRA_STREAM carries a content Uri with that authority.